Using the Vortex Manipulator to travel to its stored dimension builds the teleporter around the world for some unrelated `dimension` value, not the target dimension. Players can arrive with the wrong world's placement logic. The teleporter should use the world of the stored DimID.

In `ItemtimeVortexManipulator`, the first branch fires when the player has no rider or mount, is a `uf`, and `entityplayermp.ar` differs from the item's stored `ber.e("DimID")`. It calls `transferPlayerToDimension` with that DimID as the destination. It then builds `TeleporterMinecraftClassic` from `entityplayermp.b.a(dimension)`. That is the wrong world: the teleporter should place the player in the world they are going to. The existing comment even says the teleporter gets the world "for the dimension field". So I'll pass `ber.e("DimID")` to `b.a` as well, and reword the comment to match. The second branch, where `ar` equals DimID, stays as it is.

A test should start the player outside the stored dimension and use the item. It should then check that `ar` equals the DimID and that the player sits in that dimension's world. The other branch still needs a look on its own.